Fire-and-forget changes queued for POST /api/apply still have their answer delivered to whatever screen happens to be visible, even though no screen is waiting for it. Only callers that actually wait on a reply should receive one.

Today the one-argument `DataSync.queue(op)` just calls `queue(op, 0)`. That looks up `BaseActivity.getVisibleActivity()` and stores the visible screen's `getHandler()` in the `PendingAction`. So every change queued while a screen is visible, including ones queued from background code with no listener, carries a Handler. Its answer is then probably posted to an unrelated screen on channel 0. I want the one-argument form to build its `PendingAction` with a null handler. Only the two-argument form should bind to the visible screen. Both should share a small private helper that adds the action to `outbox` under its lock, so that code isn't duplicated.

I considered treating `channelId == 0` as "nobody waits" inside the two-argument method. But 0 is a legitimate channel for a caller that still wants delivery. The note-history path in `AppDataCleaner` is one such caller, so I'm switching it to `queue(op, 0)` explicitly to keep its current behaviour. Every other one-argument caller still needs a look to decide which side it belongs on.

The null-screen case keeps giving a null handler. A test should pin down three things. `queue(op)` yields a null handler even while a screen is visible. `queue(op, id)` carries the visible screen's handler and that id. Both end up in `outbox`.